The migration action that moves data from a Telvelix database into OroPos is hard to read and review. Many local variables have throwaway names such as selectedDatabase2, iterator2, pstmt1, class1, metaData2, primaryKeys1, columns1, string and string2, and in one loop a variable called tableName holds a whole table object. Anyone trying to follow the table matching, the row copying, the password handling or the key-dropping code has to keep checking what each name refers to. The names should say what each value is. The migration's behaviour and output must stay exactly the same.

The action has several methods that each declare many locals. The method that gathers tables reads the selected database for both connections into selectedDatabase and selectedDatabase2, then loops over commonTables with a DbTable called tableName. copyTableData uses createStatement as the name of its Statement, iterator2 for the placeholder loop, and pstmt1 for the prepared insert. encryptUserPassword uses object, string and encrypt. findMatchingTables pairs names through tableName and string, which hides which side each one comes from. The comparison and key-dropping helpers continue the pattern with sourcetables, columns1, string2, class1, dropDbString, metaData2 and primaryKeys1. Nothing here is broken at runtime. The problem is only that the names don't carry meaning.

I plan to rename in place and not split methods or rework any logic. Reworking would mix behavioural risk into what should be a purely cosmetic change. The naming should follow roles the code already uses: sourceDatabase and destinationDatabase next to sourceConnectionInfo and destinationConnectionInfo, and sourceTableName and destTableName to match DbTable's getSourceTableName and getDestTableName. A DbTable becomes table, the prepared insert becomes insertStatement, the dialect class becomes dialectClass, and the dialect's drop string becomes dropForeignKeyString, since it comes from getDropForeignKeyString. Some temporaries exist only to be passed straight on, such as the column name appended to the insert text, the table name added to a list, and the encrypted password. I'll inline those, because their names add nothing.

The inlining has to keep evaluation order and exception paths identical. In encryptUserPassword, the call to AESencrp.encrypt still runs inside the inner try. If it throws, the catch still stores the original object, so the result is unchanged. In the insert-text loop, iterator.next() is still called exactly once per pass before hasNext is checked, so the separators come out the same. The placeholder loop keeps its separate iterator and only gets a clearer name.

The main risk is a name collision that changes what an identifier resolves to. I need to check that each new name doesn't clash with an existing local or field in the same scope. copyTableData already uses a local tableName when it builds the insert text. That is a separate method from the one whose loop variable I'm renaming to table, but I still need to make sure table isn't already declared in that enclosing method. Likewise, destTableName and sourceTableName in findMatchingTables must not shadow other locals there. In the table-difference printer, both print loops can reuse tableName because each is scoped to its own for statement. The key-dropping method keeps its own columns ResultSet. Only the helper that prints column differences renames its two result sets to sourceColumnResults and destColumnResults.

This pass deliberately leaves logic alone. That includes the nested loop that binds every parameter once per column, the `i < getColumnCount()` guard around the nullability check, and the case-sensitive name comparison. Those deserve their own look separately, not a fix folded into a rename. No other file should need to change, because every renamed identifier is a local variable and no signature changes.

A test should run a small migration from a source to a destination and check that the destination rows, and the logged insert SQL, are identical before and after. It should cover a RESTAURANT source feeding a STORE destination and MENU_MODIFIER_GROUP feeding MODIFIER_GROUP. It should also cover a user password that already decrypts, one that needs encrypting, and one where encryption fails, so each branch still stores the same value. A compile plus a pass over the comparison printout would confirm that the helpers print the same lists.